The comment list's like and unlike actions still send their requests to the backend over plain HTTP, while the rest of the app is moving its API calls to HTTPS. These two calls should use HTTPS on the same host, port and paths, so that every backend request in the app uses the same scheme.

In NewsDetailCommentAdapter, the like call posts commentEntity's comment id, contentType "3" and the user id to the praise.do endpoint. The unlike call, canclePraise, posts the praise id to cancelpraise.do. Both go through HttpChatUtil.AsyncPost with a hard-coded "http://" literal on port 30555. The other adapters and activities share the same pattern and get the same scheme swap, so I'll change only the scheme here and leave the host, port, path, parameters and handlers as they are.

The repeated literals suggest pulling the base URL into one shared constant. That would touch many more files, and the hosts differ between call sites, so it is a separate refactor. I'm keeping this edit to the scheme. Port 30555 stays, which assumes the server accepts TLS on that port. I still need to check whether the client inside HttpChatUtil trusts the server's certificate. A test should confirm that both requests go out with the https scheme and that onSuccess still updates the like state.